Each bean's parseList, PayChapterDetail among them, carries its own copy of the same loop: read data "list", skip rows that are not objects, and return an empty mutable list when there is nothing. Have these beans share one reading of rows, so only the field mapping differs.

Today PayChapterDetail.parseList builds an ArrayList and takes data.optJSONArray("list"), guarding against a null data. It walks the array and, for each row that optJSONArray-style optJSONObject returns as non-null, fills chapterId, title and price from "cid", "title" and "price". The same block appears nearly word for word in Voucher, PurchasedBook, Subscription, ChargeRecord and PurchasedChapter, and probably in more beans. Any fix to the null handling or row skipping would have to be made in every copy.

I am putting the loop in a small shared helper that takes the data object and a per-row reader, and returns an ArrayList. Each bean keeps only its lambda. PayChapterDetail's return type is ArrayList, so the helper has to return ArrayList rather than List. The import of JSONArray goes away. Tests should check that a null data gives an empty mutable list, that a missing "list" does too, that non-object rows are skipped, and that order and fields are kept.